On the return-trip detail screen, tapping the flight icon when the trip has no flight link wrongly says "Internet Connection is not available" even when online. The screen also keeps receiving device location updates after it is closed. The message should appear only when offline, and location tracking should stop with the screen.

The flight icon handler probably requires both a data connection and a non-blank URL, then falls into one bare else that always shows the connection error. So a blank URL reports a connection problem that does not exist. I'll make that else fire only when ConnnectionUtil.isDataConnectionAvailable is false, so a blank URL with a connection simply does nothing. The same fix goes into the pending and upcoming detail fragments.

Location updates start in onViewCreated and are never removed, so locationCallback keeps writing positions to preferences after the view is gone. I'll remove them in onDestroyView, not onPause, because that pairs with where they start. I'll pass getLocationCallback() so the same registered instance is removed, assuming it returns the stored callback. Tests should check three things: no snackbar for a blank URL while online, the snackbar while offline, and no callbacks after the view is destroyed.